Sharing a milestone card does nothing. The share-card task renders the card to a bitmap and then hands it to a share service, but the client has nothing in place to take that bitmap and pass it to the system share sheet. It also exposes no instance under the name the task uses. The result is that users who tap share on a milestone get no chooser. The wanted outcome: the rendered card image is written somewhere the system can read, and the Android share sheet opens offering it as a PNG.

Today ApiClient2's companion exposes only `cachedClient` (backed by `localSync`) plus static calls like `fetchShare`. The instance side has `pushSettings` but no share operation. The share-card task (SuspendTaskLambda kind 24) expects a service with `instance.shareImage(context, bitmap)`. It renders a `MilestoneCardModel` through `ShareCardRenderCoroutine` and then calls into that service. I'm going to make ApiClient2 that service, aliased as ShareService at the call site. I'll add an `instance` field pointing to the same `localSync` rather than a separate object, so there is one client, named the way the task expects.

`shareImage` is a suspend function taking a nullable Context and Bitmap, and it returns early if either is null. The PNG compress and file write run on Dispatchers.IO into `cacheDir/shares/share_card.png`, calling `mkdirs` first. The fixed filename means each share overwrites the last one, which keeps the cache from growing. The file is exposed through FileProvider with the authority `packageName + ".fileprovider"`. That provider and its paths entry covering the shares directory still need checking in the manifest and XML. If they are missing, `getUriForFile` throws. The ACTION_SEND intent carries EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. The chooser gets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity.

On the caller side, the task now starts the call as a suspend block via `startCoroutineUninterceptedOrReturn`. The render coroutine is cast to the generic lambda type. A test should check that null inputs are a no-op. It should also check that a real bitmap leaves a readable PNG under `cacheDir/shares` and starts a chooser whose inner intent has type `image/png`, a content URI and the read-grant flag.